In the home screen's video-call callback, the parsed `AuthorBean` response sits in a local variable called `allUserEntity`. That name suggests a list of users, which the object is not. The variable should be named after what it holds, so readers aren't misled about the response's shape.

In `onSuccess`, the callback parses the result string with Gson into an `AuthorBean`. If the flag equals "success", it starts `VideoCallActivity` for `devicePhone` as an outgoing realTime call. Otherwise it toasts the bean's info text. The local is named `allUserEntity`, which reads as a collection of users. I'm renaming it to `authorBean` so the name matches its type. I'm not choosing a name for its role, like "response", because nearby code tends to name beans after their class. The sibling cleanups of `addToDoModel1` and `ringName1` instead name by role, as `storedModel` and `savedRingName`.

This is purely a rename of a method-local. Behaviour stays identical. The literal-first `"success".equals(...)` comparison still sends a null flag to the toast branch, and the intent extras are unchanged. There's nothing outside this method to update. A test would only need to confirm that both the success path and the failure path still work as before.